In DReleaseActivity, the deadline time picker's selection listener is a local variable named just `o`. The name says nothing about what it handles, so the picker setup is harder to read and maintain. It should carry a name that describes its role, with no change in behavior.

The deadline picker code builds a start and end range, with the end set 19 days ahead according to the comment and the add call. It then declares an anonymous OnTimeSelectListener in a variable called `o` and passes it to TimePickerBuilder. The listener formats the chosen date through DateTimeUtil.getTimeHourStr. A one-letter name is easy to miss, and it tells the reader nothing about what the listener handles. Naming it deadlineSelectListener matches the comment about choosing a deadline.

This is a pure local rename. The only other use is the TimePickerBuilder constructor argument, so that is the one other place to update. The picker variable pvStartTime is also misleading for a deadline picker, but I'm leaving it alone to keep the change minimal. No behavior changes, so the existing picker flow needs no new test beyond confirming that it still compiles and opens.